The memory cache parameters spell out the "unbounded" limits as the literal 2147483647. That makes it hard to see at a glance that entry counts and single-entry size are meant to be unlimited. The code should say that intent plainly, and cache behaviour must stay exactly the same.

MemoryCacheParamsSupplier.get builds a MemoryCacheParams from ImagePipelineConfigFactory.bitmapCacheSize for the cache and eviction-queue byte limits. It passes the bare number 2147483647 for the max entry count, the eviction-queue entry count and the max single-entry size. The comment above says those three are unbounded, but a reader has to recognise the number as the largest int to match the comment to the code. Replacing each with Integer.MAX_VALUE gives the same value, so behaviour does not change and the comment and code now agree visibly.

I could add a named local constant, but Integer.MAX_VALUE already names the concept and adds nothing new to maintain. The byte limits stay on bitmapCacheSize. This is part of a wider readability cleanup. The QR activity's variable renames are separate from this supplier and need no coordinated change. No new test is needed beyond confirming the three arguments still equal the maximum int.